In both the post-add and order-evaluate screens, the field bound to the view with id v_hyg is named `viewhyg`. That name says nothing about the view's role, which is a backdrop that hides the photo-picker panel when tapped. The field should get a descriptive name so the click handling is easier to read and maintain, with no change in behaviour.

Today `PostAddActivity` and `OrderEvaluateRelease` each hold an `@InjectView(R.id.v_hyg) View viewhyg`. Each sets the activity as its click listener. In `onClick`, a tap on it sets `imgCome` (the `rl_img_come` panel) to GONE; in `OrderEvaluateRelease` a tap on `mCancel` does the same. So the view acts as a dismiss mask over the picker, and I'll rename the field to `maskView`. I'll leave the layout id `v_hyg` alone, since renaming it would spread into XML resources that still need a look.

The injector classes refer to fields by name. In each `$$ViewInjector` I have to change the assignment in `inject`, the "field '...'" message passed to `findRequiredView`, and the nulling in `reset`. The note about no cast being needed for a plain View gets the new name too. The type stays `View`, so the lookup itself doesn't change. Nothing needs a new test. It's enough to check that both screens still build and that tapping the mask still hides `imgCome`.